When the screen rotates or the activity is otherwise recreated while a CustomDialog is open, the dialog comes back incomplete: the body text is gone, the image falls back to a default, and a dialog shown without a title can reappear with one. Separately, once a dialog instance has been configured with no title, configuring it again with a real title still hides the title. A recreated dialog should show exactly what it showed before. Reconfiguring an instance should reflect the latest title choice, because the dialog is reused across screens.

Today loadInstance, called from onCreateView, restores only the type, list position, title, the two bottom button titles and the string list from the saved bundle. mBody, mImageResId and isNoneTitle are never restored, so after recreation they keep their field defaults. That explains the blank body, the wrong or missing image, and the title flag being lost. Both setTypeWithData overloads, the list one and the image one, set isNoneTitle to true when the title is null. When the title is non-null they only assign mTitle and never clear the flag. So a null title followed by a real one on the same instance keeps the title hidden, and the existing comment treats that as intended.

The fix keeps the save and restore sides symmetric. I am putting an onSaveInstanceState override right next to loadInstance. It calls super and writes all nine values under the same keys loadInstance reads: the six it already restores plus mBody, mImageResId and isNoneTitle. Then loadInstance reads the three new keys. Keeping both lists side by side makes it hard for them to drift apart again. I considered rebuilding the missing values from the caller instead, but the caller probably cannot reconfigure a dialog that the fragment manager recreates on its own. The fragment's bundle is the place that survives. mImageResId is always written, so the -1 meaning "no image" survives too, and the image view stays hidden rather than falling back to 0. In both setters I clear isNoneTitle whenever a non-null title arrives, and I drop the comment that described the sticky behaviour. The comment in onCreateView changes to say that everything saved comes back.

The null-list and -1-image cases still keep their earlier values. I am not changing those here. Tests should cover that a recreated text dialog still shows its body and a recreated image dialog still shows or hides its image. They should also cover that a no-title dialog stays untitled after recreation, and that setting a real title after a null one shows it.